The menu activity's setup, teardown and back-navigation code is hard to read. Almost every use of a field is copied into a throwaway local with a numbered name, then null-checked, and only then used. Visibility is set with bare numbers instead of named constants. The navigation logic is already subtle: it reads the parent entry before popping the stack. The clutter hides that ordering and makes these paths risky to change. I want the code rewritten to read plainly, with exactly the same behaviour: the same rows loaded, the same titles, animations and progress handling, and the same stack contents after each step.

In `onCreate`, `onDestroy` and the back-navigation method of `ActivityMenu`, most field accesses follow the same pattern. The field is copied into a local such as `recyclerView2`, `itemDatabase2`, `frameLayout2` or `appUtils3`, passed through `Intrinsics.checkNotNull`, and then dereferenced once. `recyclerView` alone has three of these copies in a row in `onCreate` and two more in the back path. `mainFrame` is hidden and shown with `setVisibility(8)` and `setVisibility(0)`. The behaviour is fine. The problem is that about half the lines in these methods are ceremony. The one part that needs care is that the parent entry at `navStack.size() - 2` must be read before the top entry is removed, and in the current form that is hard to see.

My plan is to use the fields directly: `database.searchItems(...)`, `recyclerView.setLayoutManager(...)`, `mainFrame.startAnimation(...)`, `appUtils.hideProgress(progressView, 9)`, and `navStack.get(navStack.size() - 2)`. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`; `View` is already used in this file. I will rename the leftover numbered locals to say what they hold: `rows` for the arranged rows and `parentAdapter` for the adapter built on the way back. I will also drop `adapterContext` and `list5` in the back path in favour of `context` and `currentRows`.

I also considered keeping one well-named local per method for each field, or keeping the explicit `checkNotNull` calls as assertions. If any of these fields were null, the explicit check would throw a `NullPointerException`, and so would a direct dereference. The checks therefore add noise without changing what happens when something goes wrong. The fields are all assigned in `onCreate` before use, so I am not adding null handling either. I am leaving the `checkNotNullExpressionValue` calls on the query results, the action-bar null checks, and the checks on `arrange` and `arrangeName` in place, because they guard values that are not these fields. That keeps the scope to pure cleanup.

The main thing to preserve is the order of operations in the back path. The frame is hidden first. The parent id and title are read from `navStack.size() - 2`, the current rows are cleared and refilled from the database, and the view type is read from the same index. Then the layout manager and adapter are installed, the frame is shown, the progress is shown, the slide-in-right animation starts, and the progress is hidden. Only after all of that is the last element popped. I will keep every statement in that sequence, so with a stack of [root, A, B], A is reloaded and the stack ends as [root, A]. The early `finish()` return above this code is unchanged. `currentRows` is still cleared and refilled in place rather than replaced, which matters because the adapter holds the same list object.

`onDestroy` still closes `database` after `super.onDestroy()`, just without the local copy. Nothing outside these three methods needs to change. I will still look at other places in the class that may use the same copy-and-check pattern, but I am keeping this pass limited to these methods.

A test should pin down the behaviour rather than the shape of the code. At the root level, opening the activity loads rows for "0" and uses the seasons title. With an arrange key, it loads that key's rows. After navigating two levels deep and pressing back, the parent's rows are shown, the action bar shows the parent's title, a grid layout is used when the parent's viewType is 1, and the stack has shrunk by exactly one. Back at the bottom entry should still finish the activity.